The signed-in start test only checks that the drawer shows the "new route" entry. It never checks that the user's saved routes or account email appear there. In the real app, that content comes from view models that only collect while the process lifecycle is resumed. The test should also assert that "Monday deliveries" and "driver@example.com" show up in the drawer, so a regression in loading that data gets caught.

Today MainActivityStartTest sets up the Facebook SDK in a @Before, opens the drawer, idles the main looper for two seconds, takes the "start-signed-in" snapshot, and asserts only that `drawer.slider.texts()` contains `R.string.new_route`. The view models collect their data "when resumed" against the process lifecycle. On a device, the manifest's androidx.startup InitializationProvider starts that lifecycle before the app runs. Robolectric does not run content providers by itself, so the process lifecycle probably never reaches resumed here and the route name and email never load. That is likely why the test never asserted them.

Rather than faking the lifecycle owner or changing production code to suit the test, I'll add a second @Before. It calls `Robolectric.setupContentProvider` with InitializationProvider and the authority "com.eltavo.route_optimiser.androidx-startup", which mirrors what the host does. It is worth confirming that the authority matches the merged manifest. After that, the test collects the drawer texts once and asserts all three strings: the new-route label, "Monday deliveries" and "driver@example.com". The fake data the test already provides should supply those values, but that still needs a look.